After the test suite activity is recreated, for example on rotation, the main screen's app ID label reads "Unknown" instead of the real app ID. It should keep showing the app ID that the activity passed in, so the screen stays useful across configuration changes.

The main fragment reads the app ID with `(savedInstanceState ?: arguments)?.getString("FB_APPID")`. On a fresh start `savedInstanceState` is null, so the lookup falls through to `arguments` and works. On recreation the state bundle is non-null, so the elvis never reaches `arguments`. Nothing probably stores `FB_APPID` in that bundle, so `getString` returns null and the label falls back to "Unknown".

I could write the ID into `onSaveInstanceState` and keep the two-source lookup. That would duplicate data the framework already keeps, because a fragment's arguments are restored with it on recreation. So I read only `arguments` and keep "Unknown" as the fallback for when the activity supplies no ID. The comment should say that the arguments survive recreation. A test should build the activity, recreate it, idle the main looper, and check that the `app_id` text still shows the configured ID (for example "App ID: 120001") rather than "Unknown".